The chapters screen no longer builds against the rest of the app. It still uses the old view-model package, an old way of getting the verse DAO from the database and from the view model, and unclear single-letter helpers on AdsInitializer. It also reads a book field from the chapter item under a stale name and uses an unclear item decoration class. It should use the same names the other screens (books, bookmarks, daily verse) now use, so the project compiles and the chapters list, ads, book-name lookup and navigation to verses behave as before.

Right now ChaptersFragment builds its AllBooksViewModel with AllBooksViewModelFactory, passing in `database.verseDao` as a property. It imports the view model and factory from a bare `viewmodel` package. It calls `AdsInitializer.c`, `a`, `b` and `e` to set up ads, resolve the English or localized book name, and show an interstitial after navigating. It collects `viewModel.dao.getChapters(bookName)` and decorates the RecyclerView with something called `r_2`, whose meaning is unclear. The sibling fragments are being moved to `app.viewmodel`, to `database.bibleDao()`, to `viewModel.verseDao`, and to descriptive AdsInitializer names. So this file is the one that no longer lines up, and the fix is to bring it into line with them.

I map each old call to its counterpart by what it does at the call site, not by guessing. `c(requireContext())` sits where the other fragments call `initializeAds`. `a` and `b` sit in the English and non-English branches, which BooksFragment now resolves with `englishBookName` and `localizedBookName`. `e(requireActivity())` runs right after navigation, so it becomes `showInterstitialAd`. For the divider I use the standard `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, the same replacement DailyVerseFragment gets. I could define a local decoration class instead, but sharing the platform class keeps the screens consistent.

The chapter item is the fiddly part. BooksFragment's entries expose `bookId`, but the chapter rows probably expose the book number as `book`. So I pass `item.book` into the name lookups rather than copy the books screen. That needs a look at the chapter entity to confirm the field name and type match what `englishBookName` and `localizedBookName` expect. I also need to check that the DAO returned by `bibleDao()` still has `getChapters` with the same argument type, and that the view model exposes it as `verseDao`. Nothing else in the click handler changes: the args bundle, the `realName` key, and the navigation action all stay as they are.

A test should pin down the following. The fragment compiles and inflates. The chapter list fills from `getChapters` for the book passed in. Tapping a chapter navigates to the verses screen with a non-empty `realName` taken from the chapter's book. With `showAds` false, no ad setup runs. The divider decoration is attached to the list.